FavoritesFragment overrides its lifecycle callbacks under opaque names (a0, g0, h0). This makes it hard to see that they are the view-destroy, start and stop hooks. They should be written as the standard fragment lifecycle overrides, matching the other fragments, so the registration and attach/detach ordering can be read and reviewed.

Right now FavoritesFragment overrides a0, g0 and h0 on BaseBindingFragment2. In a0 it checks that dialogHost's result registry is present, unregisters from ResultRegistry and then calls super. In g0 it calls super and then attaches to ScreenControllers with dialogHost.screenController. In h0 it detaches before calling super. The nearby doc comments already describe these as teardown and attach/detach pairs, so the names hide what they are. I'm renaming them to onDestroyView, onStart and onStop and keeping each body and its super-call order exactly as it is. The ordering is the point: unregister and detach happen before super, and attach happens after super.

The same rename runs across the other fragments, so the base classes have to expose these names as overridable. That probably still needs a check for every subclass. A test should confirm that the controller is attached only between onStart and onStop, and that unregister runs on view destruction.